Undo/redo callbacks for history records are attached through a helper with an unclear name, imported from a package that has nothing to do with editor history. Call sites such as layer removal and unbinding are hard to read and easy to get wrong. I want one clearly named, typed way to attach "after undo" and "after redo" callbacks, kept with the history utilities. Each callback should get the record itself and run only when its step succeeds.

In `LayerRemover`, each of the three paths builds its history record by passing a record and two callbacks to `i_2.v`, imported from `kotlin.reflect`. The first path handles unbinding plus removal, combined with `HistoryRecords.combine` into one step. The second handles removal only, and the third handles unbinding only. In the unbind cases, one `ApplyBindingRecord` instance is passed as both the undo and the redo callback. The behaviour is fine, but the name says nothing about what it does, and the package is misleading. The same call appears across many editor files, so a proper helper in `app.editor.history.util` beside `newHistoryPair` is the right home. I'm not keeping a rename-only alias of the old name. I want the helper generic over the record type, so each callback gets the concrete record (`UnbindLayerRecord`, `RemoveLayerRecord`) typed as `suspend (R) -> Unit`.

That typing is the main ripple. `HistoryManager.pushRecordWithLambdas` needs the same generic signature. Callback classes that aren't directly function-typed, as in `SplitLayerLambda`, will need `::invoke`. I still need to check that `ApplyBindingRecord`, `UndoRemoveLayer` and `RedoRemoveLayer` fit `suspend (R) -> Unit` as they are. A test should pin down three things. After a successful undo, only the undo callback runs, and it gets the wrapped record. After a successful redo, only the redo callback runs. When either step fails, neither callback runs. A further test should check that the combined unbind-and-remove record still undoes and redoes as one step.